The date-of-birth pickers on the two-wheeler nominee details screen, and the same pickers on several other insurance screens, drive the spinner date picker library through a class called `g` and single-letter methods (`c`, `g`, `h`, `d`, `e`, `f`, `b`, `a`). Nobody can tell from reading these calls which one sets the default date, the maximum or the minimum. They should use the library's `SpinnerDatePickerDialogBuilder` with its readable method names. Every dialog must keep its current default date, date limits, theme, title and result handling.

In this fragment there are two date pickers, one for the nominee's date of birth and one for the appointee's. Each creates a `g`, passes the activity to `c`, passes `true` to `g` and the `NumberPickerStyle` style to `h`. It then calls `d`, `e` and `f` with year, month and day triples, registers a lambda through `b`, and finally calls `a().show()`. The comments next to the calls are the only clue to what the names do: one says the minimum date is set, another says the appointee must be at least 18. So `f` is the minimum and `e` is probably the maximum. The other names are unclear, and that is the problem: a reader cannot check that the bounds are right. The library's builder has named methods, and the same calls map onto them one-for-one: `context`, `showTitle`, `spinnerTheme`, `defaultDate`, `maxDate`, `minDate`, `callback` and `build`.

I am keeping this a pure renaming, with every argument left exactly as it is. For the nominee, the default and maximum stay at today's date and the minimum at 1900 with today's month and day. For the appointee, the default and maximum stay at 18 years before today and the minimum at 1900, 0, 1. The months come straight from `Calendar.MONTH`, so they are zero-based, and I leave them that way. The callback lambdas, their `dd-MM-yyyy` formatting and the try blocks also stay as they are.

The same builder calls are duplicated across this fragment and others, which suggests pulling them into a shared helper. I am not doing that here. Behaviour should be trivially identical, and a helper would mix a refactor into what is otherwise a naming fix.

The import also changes, to the builder class in the library package. The other screens that use the picker need the same treatment so none still refer to `g`: the four-wheeler home fragment, the two-wheeler proposer details and the life insurance classic fragments. The project probably has further files like this, and they still need a look. While doing this I must keep the argument order year, month, day, and make sure `e` becomes `maxDate` and `f` becomes `minDate`, not the reverse, because a swapped pair would quietly invert the allowed range.

A test should pin down that the nominee picker cannot go past today. It should also check that the appointee picker tops out at 18 years before today, that both bottom out in 1900, and that a picked date is written back formatted as `dd-MM-yyyy`.